The loading-dialog code is hard to follow. The shared flag that marks a dialog as showing is named `cancelable`, but it means "a dialog is active", not "can be cancelled". Local and exception names like `dlg` and `dex` are cryptic. The names should say what they hold, so readers stop misreading the show and dismiss guards.

In ShowDialogTask.run, the code returns early when LoadingState.cancelable is set. Otherwise it sets the flag before building and showing a LoadingDialog, and stores the dialog only after show returns. If anything throws, it prints the stack trace and calls LoadingState.reset. The flag's real job is a re-entry guard and a "dialog is up" marker. DismissDialogTask checks it before dismissing, and Tabs checks it before starting a new BackgroundTask. Calling that "cancelable" invites someone to treat it as a cancellation setting. I'm renaming it to active instead of inverting or splitting its meaning, so that behaviour stays exactly the same.

The field rename on LoadingState has to reach every reader: ReloadAction, Tabs, DismissDialogTask and probably other users, which I'll grep for. While I'm in these files I'll rename dlg to dialog and dex to e. TaskCompletedHandler's callback class also moves from InvokeAction to CancelTaskAction. A test should pin down three things: a second run is a no-op while the flag is active, a failed show leaves the state reset, and dismiss resets the state even when dismiss throws.